The public command methods on BleOtaClient are named after things they don't do. getBattery sends a file-sync task. reboot fetches general info. powerOff unbinds. setName sends a bind confirmation. Parameter names such as fileIndex, isEnabled and bluetoothName describe the wrong values. Anyone writing the React Native bridge on top of this client has to work out every call by reading the command classes, and a wrong guess sends the wrong command to the recorder. Each public method should be named after the device operation it performs, with matching parameter names, so callers such as getBatteryStatus, requestBind, syncFile and getFiles do what they say.

Every public method in BleOtaClient follows the same pattern. It wraps the caller's callback once and passes that wrapper to a command as both the cancellation target and the result target. It then submits the command to master, sometimes with a priority of 1. The pattern is sound, but the method names have drifted from the commands they submit. fetchRecordByIndex builds a PauseRecordCommand, getFirmwareInfo builds ResetFactory, resetDevice builds SetWifiMode, setSwitch builds StartRecordCommand, clearLog builds StopRecordTask, getRecordCount builds ResumeRecordCommand, getSystemInfo builds BatteryStatusCommand, and getHardwareVersion builds GetSsn. A caller reading the names would reset the device when asking for firmware info.

For most methods the fix is a rename that follows the command class: pauseRecord, resumeRecord, resetFactory, setWifiMode, startRecord, stopRecord, getBatteryStatus, getGeneralInfo, getSSN, unbind, bindConfirm, deleteFile, setUDiskMode, getDeviceStatus and handleSettings. The parameters get renamed to match what the commands use them for: sessionId for pause and resume, fileId for delete, scene for start, and ssn for the bind confirmation. Only names change here. Each method still wraps the callback once, and getDeviceStatus, unbind and bindConfirm keep their priority of 1.

A few methods are worse than misnamed. getBattery takes only a callback but submits SyncFileTask. receiveFile takes a code, a FileChunk and a target File but submits BindDevice with them. The argument shapes look swapped between the two. The fix is to make requestBind submit a callback-only BindDevice, and syncFile submit SyncFileTask with the target file, code and chunk. That means the constructors of BindDevice and SyncFileTask probably need to change to those argument lists, and I still need to check them. In the same way, getDeviceInfo, getSignal and startSession become closeAPForJL, stopSync and getFiles. Those should submit CloseApForJl, SimpleSyncTask and GetFilesTask, and those classes need checking or creating. I could keep the old names as deprecated aliases, but since the old names are wrong, keeping them would preserve the confusion. There is no real external caller to protect yet, because the new React Native module is being written against the corrected names.

The shared static sequence counter needs care. The class comment says two methods each read its current value and then increment it. That comment has to name requestOta and getFiles instead of startOtaTransfer and startSession. getFiles still reads BleOtaClient.sequence++ into a local variable and passes it to its task. requestOta's OtaUpdate still takes sequence, and the file-length check still runs before anything is submitted.

Other code has to move with this. Any caller of the old names in this codebase needs updating. The neighbouring OtaFileService is switching its Callback generics to a single type parameter at the same time, so I should make sure the Callback and WrapCallback usage here still compiles under that.

For tests, I want a Robolectric test against a fake recorder that connects a BleMaster until it reaches CONFIG_SUCCESS and then drives the client. The key property is that each method reaches the command its name promises. For example, getBatteryStatus should return no error and a map reflecting the recorder's configured charging and volume. Further cases should cover requestBind, syncFile and getFiles, since those are the ones whose behaviour, not just their names, is being corrected.